A query such as "Which drugs are effective?" crashes the program with a NullPointerException. The crash happens when a rule body contains an atom that is not in the two-type shortcut form. Such atoms should pass through unchanged, so these queries run and report a result (or "No result found") instead of failing.

Atom.postProcess collects the name parts that are gene, disease, drug or symptom. If it does not end up with exactly two of them and exactly two parameters, it returns null. Examples are drug_be_cheap, gene_gene_drug, and single-argument atoms like drug_be_effective(A). ClingoInterface passes each body atom's postProcess result straight to writer.write, which throws on null. A nearby comment already admits this. I could skip such atoms or add a null guard in ClingoInterface. But dropping a body atom quietly changes the rule's meaning. Returning toString() keeps the atom as it is, negation included, and every caller gets a usable string.

The docs and inline comment on postProcess need updating, and the stale comment in ClingoInterface should go. AtomTest should check the exact strings: "drug_be_cheap(A,B)", "gene_gene_drug(A,B)", and a negated unary atom giving "not drug_treat_disease(A)". MainTest should add the "Which drugs are effective?" query and expect it to complete with "No result found".